The offer details screen still wraps nearly every view lookup in an explicit cast: the toolbar-adjacent views, the countdown counter fields, the list header fields, the no-internet text and the checkbox in the terms dialog. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that bury real problems. The wanted outcome is a view setup in this activity that reads cleanly and raises no redundant-cast warnings, with no change at all to what the screen shows or how it behaves.

In onCreate the activity looks up its views with findViewById and casts each result by hand. Most come from the activity root: emptyViewContainer as ViewGroup, contentLayout and bannerContainer as LinearLayout, progressBar, taskListView, and errorReportText and noInternetText as TextView. The countdown fields daysText, hoursText, minutesText and secondsText are found under counterView. The header fields appImage, appNameText, captionText, descriptionText and appSizeText are found under the headerView inflated from offer_detail_header_view. In showTermsDialog, the checkbox is cast to CheckBox after being found inside the inflated note_dialog_layout. counterView itself is already assigned without a cast, which shows the uncast style already compiles in this file.

The casts exist because findViewById used to return plain View. Now it is declared generically, with the return type inferred from the assignment target. Each field and local here has a concrete type, so the compiler infers the right type and the casts do nothing except produce warnings. My plan is to drop every one of them in this class and leave the calls and their order alone.

I considered moving to view binding or a butterknife-style helper, since that would remove the lookups entirely. It would mean touching layouts, build configuration and every reference to these fields, and that is far beyond removing a warning. The generic method is already available, so deleting the casts is the smallest change and clearly keeps behaviour the same.

The edge cases are about type inference and runtime behaviour. A bad cast used to throw ClassCastException at the explicit cast. Now the same check happens at the compiler-inserted cast on assignment, so a mismatched layout id still fails in the same place. I need each assignment target to be a concrete typed field or local, not a var or a generic parameter where inference could settle on View. That includes the final CheckBox local in showTermsDialog. Lookups on headerView, counterView and checkboxLayout use View.findViewById, which is also generic, so they behave the same as the activity-level calls. I should check that the project's compileSdk is recent enough for the generic signatures, which it probably is, since counterView already relies on them. Nothing outside this file needs to change, because field types and visibility stay the same.

No behaviour changes, so a test only needs to confirm the screen still inflates and wires up. Launching the activity should find every view without a ClassCastException. The header should bind its texts and image, the error report click should still open the feedback dialog, and the terms dialog should show with a working checkbox. A clean compile with the redundant-cast inspection enabled and reporting nothing for this class is the main check.